Clearing a queue on a z/OS queue manager always reports success, even when the command server replies that the clear failed, for example because the queue is open or the command is rejected. The task sends the command, drains the replies, and then flags the clear as done regardless of what they say. The clear should count as successful only when the replies show normal completion with no error. A failure reply should be logged so the user sees why the queue was not cleared.

Right now the clear path in QueueClearTask sends the command, calls drainQueue(replyQueue), and then sets results to true unconditionally. drainQueue reads each reply body into a byte array and throws it away. It stops on an IOException or once the get loop ends: the first get waits 5000 ms and later ones 200 ms. So the only way we report failure is an MQException on the put or get. A command that the command server processes and rejects still looks like a success, and cleared ends up true.

I want drainQueue to actually read the replies. I'll read each body as a string with readStringOfByteLength over getMessageLength and look for the z/OS completion messages: CSQ9022I marks normal completion and CSQ9023E marks abnormal completion. Because several reply messages arrive, I track two flags across the whole loop. Success means at least one CSQ9022I arrived and no CSQ9023E did. Deciding per message would let a later reply overwrite an earlier failure. On a CSQ9023E I log the trimmed reply text, so the reason code gets through to the user. drainQueue returns void today, so I store the outcome in a commandCompleted field and have execute use it in place of the hard-coded true. That avoids changing the method's signature.

Edge cases: if no reply arrives at all, completed stays false and the clear is reported as failed, which is right. An IOException mid-drain also leaves it false unless CSQ9022I was already seen. Tests should cover four cases: a CSQ9022I-only reply gives success; CSQ9023E with CSQ9022I gives failure and an error log; no replies gives failure; and an error reply never leaves cleared true.